Many helper names in GameActions describe something other than what the helper does, which makes the object update and draw dispatch hard to follow. hasArrived is called where the boss checks whether to enter its next phase. resetUnit is called on the line commented as carrying whatever stands on a mover. getScratchPos returns the auto-scroll step an object keeps, and several draw helpers sound like turn or path logic. I'd like each of these helpers, at every call site and in every comment, to carry a name that matches its role. Game behaviour must stay exactly the same.

ObjectController routes each object by its type id, ((int[]) obj[0])[5], to a GameActions helper, once in the update switch and once in the draw switch. The comments next to those calls already say what happens: type 59 is the thrower, type 56 is the boss, and a mover carries its rider. The helper names say something else. The thrower goes through updateState. The boss's phase check is hasArrived, with its result thrown away. Drawing the player shadow is drawMarker. The boss draw is resetTargetState, and type 14's bar is showMovePath. In the flight-level velocity code, the comment points readers to addPosition, and the value is read through getScratchPos, even though it is the scroll step the object keeps. The on-foot fire path calls steerUnit and dispatchAt, while the comment above them talks about aiming from the standing rows and firing at once.

The cause is plain naming. These are catch-all names that do not describe the helpers' roles. Every reader has to open GameActions to learn that, for example, tryAttack for types 23 and -9 is really the weapon pickup, or that updateAI for -8 is the player bullet. I want the names to carry that knowledge, so the switch in ObjectController reads like a table of object kinds.

I could leave the names alone and add more comments, or add well-named wrappers that delegate to the old methods. Comments already exist here and have not helped, because the misleading name is what shows at each call. Wrappers would leave two names for one behaviour and let the old ones creep back in. So I rename each method where it is defined and update every caller, changing no signatures, argument orders or return types. Some examples: handleThrower, checkBossPhase, carryRider, drawBoss, drawSwingBar, setScrollStep and getScrollStep, aimOnFoot and fireOnCurrentFrame, and runScriptNode in place of updateUnit in dispatchAction.

Callers outside this file have to move with it. UnitStateUpdater uses addPosition and getScratchPos in updateAim, and also chooseFacing, finishTurnAll and createDefaultMarker. SpriteLogic calls clearFlags, in a role that looks like taking latched keys, and it calls updateUnit. GameActions' own code uses getSpeedFor, which is the fire interval. Prose needs the same care: the javadoc on bounds and on scrollTurnDelay names drawMarker, and a comment in Sprite names resetTargetState as the place where the boss steps its frames. A stale name in a comment is exactly the confusion I'm removing. Other files I haven't reviewed may also reference these methods, so I'll search the project for every old identifier.

Before renaming, I need to check that no new name collides with an existing method or overload in GameActions. A collision could silently bind a call to a different method with a compatible signature. I also need to check whether any method is looked up by string, which a compile would not catch; probably none is, but it needs a look. The -86065491 argument passed to the on-foot aim is the same value that scrollTurnDelay documents as the unset ground-position marker. It stays as it is. Return values are untouched, so checkBossPhase's result is still ignored just as hasArrived's was.

Since nothing should change at runtime, the first check is a clean compile with no old identifier left anywhere. Beyond that, a test should drive a short run covering the key paths: a thrower and its thrown child, a boss crossing its phase threshold, a rider on a moving platform, a weapon pickup, player bullets, and a flight level with auto-scroll. It should confirm that positions, states and drawn frames come out the same as before.